The helper that builds a fallback status view, with a message and an optional button, passes raw integers to the Android layout APIs. It uses 1 for the orientation and -2 for width and height. Readers have to decode these numbers, and the doc comment has to explain "orientation 1". The layout code should state its meaning directly, with no change in behaviour.

The static method b(FrameLayout) gets a message string and an optional button text from com.google.android.gms.common.d. It then builds a LinearLayout and sets it vertical with setOrientation(1). The LinearLayout, the TextView and the conditional Button each get FrameLayout.LayoutParams(-2, -2). Those literals are LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. Because the numbers are bare, the Javadoc spells out "orientation 1". I want to replace every literal with its named framework constant and drop that parenthetical, since the code now carries the meaning. The constants are compile-time ints with the same values, so runtime behaviour does not change. The button is still created only when buttonText is non-null and still wired to g.

I use the constants on the platform classes rather than local statics. Defining my own constants would just duplicate the framework's and could drift. ViewGroup.LayoutParams.WRAP_CONTENT is the canonical owner of the value, so the file needs an import for android.view.ViewGroup if it does not already have one. I leave the name b and the rest of the structure alone. The same cleanup applies elsewhere: PlaceUtils.decodeBase64 swaps its flag 0 for Base64.DEFAULT. No new test is needed beyond checking that the code compiles. An existing layout test, if there is one, should still see a vertical container of wrap-content children.